The toolbar configuration that nested screens send with a NavigationRequest is inconsistent today. Its type and field names differ from file to file: FragmentTransition in some places, NavigationConfig in others, with layoutClass and layoutData as the field names. It needs one clearly named type that states what the toolbar shows: the view class, its data, and the optional transition for a tap. Senders and toolbars should then agree.

Right now WelcomeToolbarFragment reads request.config as a navigation.FragmentTransition. It checks config.layoutClass against SelectedLearnLevelLayout and casts config.layoutData to SelectedLearnLevelLayoutData. NavigationRequest itself declares config as navigation.NavigationConfig. LearnToolbarFragment uses views.FragmentTransition, and ChooseClassFragment uses app.diff.FragmentTransition. These types are mismatched. The name "FragmentTransition" also misleads, because the object describes toolbar content, not a fragment transition. I will introduce one small immutable holder, ToolbarConfig, in app.ui.toolbar. It has viewClass, viewData and a nullable TransitionParams params field. I will type NavigationRequest.config as ToolbarConfig.

I considered keeping one of the existing classes and reusing it, but none of them is named for what it does, so a fresh type is clearer. In this fragment the behaviour must stay the same. A null config still shows request.tag as the title and hides the content area. A viewClass other than SelectedLearnLevelLayout still leaves the container empty. The listener still receives the whole config, including params. Every sender has to build ToolbarConfig: ChooseClassFragment with null params, and ChooseSubjectFragment with params targeting WelcomeContainerFragment. LearnToolbarFragment needs the same retyping. A test should post a request with SelectedLearnLevelLayout and confirm that the layout is added and visible and that the listener gets the same params. It should also check that a null config falls back to the tag.